The Serial model and its sibling models tag their fields with a different, unclearly named annotation in each file (ApiField, JsonField, c_2). Their JSON keys such as "Date", "Pincode" and "PriceLBP" should be declared the standard Gson way, so responses map onto the fields reliably and the models read consistently.

Right now Serial imports ApiField from the package b.b.c.x and tags each field with the server key: "Date", "Pincode", "Plan", "Price", "Status", "PriceLBP", "PriceLabel". Other models in the same package use JsonField or c_2 from that package for the same purpose. I don't trust a bespoke annotation to drive field naming. Unless something reads it explicitly, the JSON library probably falls back to the Java field names. That would leave pinCode or priceLBP empty, because their keys differ in case or spelling.

Gson's SerializedName is what Gson honours natively, so I'm switching to it. Renaming fields to match the keys would break getters and the Parcel code. I keep every key string exactly as it is, case included, and leave the parcel read/write order untouched. I'm applying the same swap across the sibling models. After that, whether the b.b.c.x annotation types still have users needs a look. A test should deserialize a sample Serial JSON and assert that every field is populated, pinCode and priceLBP especially, and then round-trip it through a Parcel.